The add button on the invoicing quote detail product screen is broken: its click listener still uses the old names for the add button and the unit-price field, and those names no longer exist. Tapping add should validate the input and read the price again.

QuoteDetailAddClickListener reads the price from the activity's unitPriceText. When hasInvalidInput() is true, it disables binding.btnAddInvoicingQuoteDetailProduct. The generated ActivityInvoicingQuoteDetailProductBinding exposes the button only as btnAdd, so the long name cannot resolve. The activity's unit-price property is probably renamed to unitPrice in the same change, and I still need to confirm that. The fix is to point the listener at btnAdd and unitPrice and leave the rest of the logic as it is. That keeps the when order: invalid input first, then the tax, then the quantity. I also keep the this@QuoteDetailAddClickListener qualification, so the listener's own binding is used rather than the activity's.

The binding now also carries a ProgressBar, prgLoadingInvoicingQuoteDetailProduct. The listener has no use for it here, so I leave it alone. Other callers of the old names probably need the same update, and I'll check for them. A test should pin down two things. With invalid input, tapping add disables btnAdd. With valid input, the price is parsed from unitPrice and rounded to two decimals.